When a user picks a profile photo and then quickly picks another, both picks are prepared at the same time. The earlier one can finish last and overwrite the newer choice. Only the most recent pick should end up in the form.

Right now `photoPicked` resets `photoUnreadable` and then launches a fresh coroutine in `viewModelScope` on every call. Each coroutine encodes the image inside `withContext(Dispatchers.Default)` and then updates the form. Nothing ties these coroutines together, so two quick picks run side by side. Whichever finishes last wins, and that may be the older photo, which is a classic stale-result race. I keep a reference to the running preparation and cancel it before launching the next one. Cancellation reaches the `withContext` suspension point, so the older job never gets to write its result. I could instead tag each pick with a sequence number and drop stale results, but cancelling also stops wasted CPU on an image nobody wants.

One edge case: the encoding work may not check for cancellation while it runs. The result is then still thrown away when `withContext` returns, because the caller is already cancelled. Another: a late failure from the old pick must not mark the new photo unreadable, and since the old job is cancelled, it can't. A test should pick twice in a row, let the first encoding finish last, and check that the form holds only the second photo.